On the teacher-booking screen, tapping a bookable slot writes the shared row position right away, before the confirmation dialog is accepted. If the user taps another slot, or cancels the dialog, the position can end up pointing at the wrong row. Separately, a late network response that arrives after the fragment has detached can crash the app. Booking should act on the slot actually confirmed, and late responses should be ignored safely.

In the click handler for bt_item_tryst, I parse the row index from the tag_first tag and assign it straight to the field position. I then check that the slot's status is 1 and open an AlertDialog. The positive-button callback reads position again to fill timeId, teacherId and startTime. Because the field is written at tap time, any later tap overwrites it before confirmation, and a dismissed dialog still leaves it changed. That is probably also what the refresh or joinClass path uses afterwards. I'll parse into a final local, index, and use it for the status check. I'll copy it into position only inside the positive callback, so the shared state changes only when the user actually confirms. Status values other than 1 still do nothing.

The Handler's handleMessage calls srl_tryst_ygm.setRefreshing(false) and then branches on arg1. If a message arrives after the fragment is detached, that UI work can fail. Guarding on getActivity() == null and returning early skips the whole message, which seems right for a dead screen. A test should check that cancelling the dialog leaves position unchanged, that confirming uses the tapped row, and that a message delivered after detach is a no-op.